The Robolectric Compose UI tests for the dialer tap buttons, keys and icons with raw performClick calls scattered everywhere. Some of these clicks don't reliably land and some assertions check the wrong thing. Clicking should be consistent across tests so the suite is trustworthy and easier to maintain.

Right now SetupNumberTest finds the "Continue" button with onNodeWithText and calls performClick. In the first case it then waits until prefs.officeNumbers is non-empty. In the second it waits for idle and asserts the list stays empty for the short number "310555". Every other test does the same thing by hand: DialPadTest and PlaceCallTest loop over digits, and ContactsTest repeats click followed by waitForIdle. A click done that way probably doesn't always reach the clickable node or settle the UI before the next step.

I'm moving most tapping to shared test helpers: tap for text, tapIcon for content descriptions, and typeOnPad for digit strings. They probably live in a common test utility, and the other test files switch over at the same time. That lets me drop the performClick import here.

The existing assertions stay as they are. The formatted "(310) 555-0100" must still show before Continue. The valid number must get saved, and the short number must leave officeNumbers empty.